On the company log list screen, the user can load more to reach a second page and then leave, for example to InvoiceActivity. When they come back, the screen fetches the list again, but it asks for the page the user last loaded instead of the first page. The list then comes back wrong. Coming back to the screen should always show the first page, fetched fresh, so that rows edited elsewhere appear correctly at the top.

ListOpenCompanyLogActivity calls viewModel.getList() in onResume so that rows changed in InvoiceActivity are fetched again on return. getList probably reads viewModel.page, which load-more increments, and nothing resets it before the refetch on resume. After the user pulls up past the first ten rows, page has moved on, so the resume fetch asks for a later page rather than the first. The simplest fix is to set viewModel.page to 1 right before getList in onResume, and to update the comment to say the refetch starts from the first page. I also need to check that getList replaces the adapter's data when page is 1 rather than appending. The test depends on that, and it probably already holds because the pull-to-refresh path should use the same branch.

The test sets up a user, queues twelve orders and builds the activity with an ActivityController so I can pause and resume it later. It waits for 10 items, uses the Pull helper to pull up at the end of the TwinklingRefreshLayout-style view (id trl) and waits for 12. Then it pauses and resumes the controller, idles until the count changes away from 12, and asserts exactly 10. That proves the first page was fetched once and replaced the list, with no rows appended and no duplicates.